The SQLite model cannot list tables or columns: obtenerTablas and generarEntities run a PostgreSQL catalog query, and obtenerCamposDeTabla reads information_schema. SQLite has neither, so table listing, column introspection and entity generation all fail. Paged searches with an order also build invalid SQL, because the limit clause comes before the ORDER BY. Update and delete also normalise their where clause differently from each other, so an empty condition behaves differently depending on the operation. SQLite users need introspection and entity generation to work, paged and ordered searches to run, and where handling to match the other database models.

ModeloSQLite still holds catalog queries copied from the PostgreSQL model. It reads pg_catalog.pg_tables for tables and information_schema.columns for fields. SQLite has neither. Its table list is in sqlite_master, and its column metadata comes from the table_info pragma. I will point obtenerTablas and generarEntities at one shared query on sqlite_master. It keeps only rows of type 'table' and leaves out names starting with sqlite_, so internal tables such as sqlite_sequence do not turn into entities. I alias the result column as tablename, which is probably the key the shared obtenerTablas and generarEntities code reads. I still need to confirm that against ModeloOrm.

For columns I query pragma_table_info as a table-valued function. This keeps the result in the same shape as the other models: column_name, ordinal_position and udt_name. cid starts at zero, so I add one to match the ordinal positions the other engines return. SQLite keeps the declared type text as written, for example VARCHAR(20). I cut it at the first parenthesis and lowercase it, so type mapping sees a bare name like the one PostgreSQL's udt_name gives. A column declared with no type gives an empty string, and the mapping code has to cope with that. I pass the table name as a bound parameter instead of concatenating it. That needs an executeQuery overload that takes parameters, which I have to check exists in ModeloOrm. The pragma function is also only available in reasonably recent SQLite versions.

buscarXSql with a limit builds sql, then the limit code, then orderBy. SQLite needs LIMIT after ORDER BY, so I swap the order. The MySQL and PostgreSQL models need the same fix. Oracle is different: there the limit is a condition inside the WHERE.

Update and delete each carry their own copy of the where normalisation, and the copies differ. Delete skips an empty or blank string, while update would turn an empty string into a bare "where ". I will call the shared getWhere helper in both, so SQLite matches the other models. I still need to check that getWhere handles null and blank input the way delete does now.

Tests should check that obtenerTablas on a database with an AUTOINCREMENT table returns only user tables. They should check that obtenerCamposDeTabla gives positions starting at 1 and a stripped, lowercased type. They should confirm that a limited, ordered buscarXSql runs, and should cover update and delete where strings that are null, blank, prefixed with "where" and unprefixed.